The audio code is very hard to follow because the calls it relies on have names that say nothing. The audio-enabled check is `PropertiesIO.d_4()`, and the track operations are `a`, `b`, `d` and `e`, overloaded on their argument types. Reading the music player, it is unclear which call stops a track, which starts it, which sets looping and which of the three volume calls does what. I want these calls to read by what they do everywhere they are used, with no change to how music or sound behaves.

The music player guards every method except `loadTrack` with `PropertiesIO.d_4()` and returns early when it is false. `stop` calls `b()` on the current track. `playTrack` calls `a(true)` when asked for the track that is already playing, so it is not restarted. For a different track it calls `b()` on the old one, stores the new one, calls `a(true)`, then `updateVolumes`, then `a()`, then `updateVolumes` again. `setVolume` skips unloaded slots and otherwise passes the same value to `e`, `d` and `a`. `loadTrack` gets a track from the audio system's `a(resource, false)` and calls `a(true)` on it. These names are unclear, and `a` alone has three overloads: no argument, boolean and float. That makes it easy to misread which call does what.

I will rename at the declarations instead of adding descriptive wrapper methods in this class. The same calls appear in the sound bank and the options menu, and local wrappers would leave both of those as hard to read as before. The mapping is `isAudioEnabled`, `stop`, `play`, `setLooping`, `setVolume`, `setTargetVolume`, `setMaxVolume` and `createAudioTrack`. Each overload of `a` needs its own mapping so that a boolean call never turns into a volume call by mistake. The audio system's own volume call in the options menu becomes `setMasterGain`, so it cannot be confused with the per-track `setVolume`.

Every caller has to move with the declarations. The compiler will catch call sites I miss, but it will not catch comments. The sound bank's doc text still names the old `d`, `e` and `a`, and its note beside the hooking track needs checking against the calls that actually follow it. Behaviour must stay exactly the same. A test should confirm that nothing happens when audio is disabled, that requesting the current track does not restart it, that unloaded slots are still skipped, and that the order of stop, looping, volume and play is unchanged.